When the conservation check finds that money balances no longer add up, its warnings go to the general economy log and mix with routine output. Operators want these alerts also kept in their own persistent file, while still showing in the console, so problems are easy to find and review later.

Right now Main builds the PostOperationChain with a ConservationCheckHook that gets economyLogger, the same logger the chain, PlayerLockManager and EconomyRuntime use. The check's warnings therefore have no separate home. The new SecurityLogger owns a "Renroria.Security" logger whose handler, at WARNING and above, appends one line per record to mods/Renroria/security_alerts.log. Because it is a child of "Renroria", records should still propagate to the console. So I start it in Main right after storage is set up and before the hooks are built, and pass securityLogger.getLogger() to ConservationCheckHook only. Everything else keeps economyLogger, since only the conservation alerts belong in that file.

Calling start() from Main rather than having the hook fetch getInstance() avoids a null if the hook runs early, and start() returns the existing instance on repeat calls. getLogger() returns a java.util.logging.Logger, so I still need to check that ConservationCheckHook's constructor accepts that type. A failed file write goes to the handler's ErrorManager instead of throwing. A test should confirm that a conservation warning lands in the file and that INFO records do not.